The news section presenter no longer matches the contract the news section screen is written against. Its getters hand back unrelated streams: the empty state is the news click event, the error stream is the audio state pair, loading is the selected news, and the list is the raw section data. Title handling and merging home sections into the list are also missing. The screen cannot build its list, loading row, empty state or errors from this. The presenter should expose clear streams for news, loading, empty and error, let the screen set and read the section title, and accept home sections by type.

Today the presenter exposes its state through getter methods whose types don't say what they mean. `getEmptyState()` returns `newsEventLiveData`, a stream of click events. `getErrorLiveData()` returns the audio state pair. `getLoadingLiveData()` returns `selectedNewsLiveData`. `getNewsListLiveData()` returns `sectionLiveData`. `getSectionName()` builds a URL from `ROOT_URL + urlPath`. The `NewsSectionPresenter` interface already declares `updateNewsListWithNewSection(section, type)`, and the adapter side now wants a nullable news list, a loading Boolean and an empty Boolean (`submitList`, `setLoading`, `setEmpty`). The presenter offers none of these, so the screen has nothing honest to observe.

I'm moving the presenter to properties that carry the intended types. `emptyState` and `loadingLiveData` become `MutableLiveData<Boolean>`, `errorLiveData` becomes `MutableLiveData<String>`, `isLoading` becomes a read-only property over the existing `loading` flag, and `newsLiveData` keeps returning `audioLiveData`. Remapping the old getters to different backing fields would keep the confusion. Fresh, typed streams make each signal mean one thing. Whatever sets them still needs a look, because they start empty.

For the list I'm using a `MediatorLiveData` over `newsBlocksLiveData` that flattens every block's `news` into one list, with `orEmpty()` for blocks without news. When the blocks value is null, the list is null too, which `submitList` treats as empty. I considered keeping a separate list and pushing into it by hand on every load. Deriving it means the list can't drift from the blocks.

On titles, `setNewsSectionTitle(name, section)` stores `sectionName` and `urlPath`, and `getNewsSectionTitle()` keeps the same `ROOT_URL + urlPath` result the old getter gave. `updateNewsListWithNewSection` records the section in `homeSections` keyed by `NewsSectionType`, so the latest section of each type replaces the earlier one. It then reassigns the list's current value so observers redraw. That reassignment uses `value`, so it has to run on the main thread. The page metric also changes to pass `url = id` and `pageTitle = pageType`. It is still built only when both strings are non-empty, and Comscore is still notified either way. Elsewhere, callers of the old getters need updating. The Android Auto code already switches away from a `getEmptyState()` on the favorites presenter, and the interface gains `setNewsClicked` and `setSelectedAudioNews` defaults.

A test should check several things. Setting blocks yields the flattened news in order, and null news in a block is skipped. Null blocks give a null list. A second section of the same type overwrites the first in `homeSections` and triggers another emission of the same list. `getNewsSectionTitle()` reflects the path given to `setNewsSectionTitle`. `trackPage` gets a metric with `url` and `pageTitle` only when id and page type are both present.